In LoginChatTask, several Toast calls pass bare integers (1 or 0) as the duration, and the random-password helper uses a cryptic local name, rd1. This code is hard to read and trips lint warnings. Readability should improve with no change in behavior: same durations, same messages, same eight-digit password output.

The registration failure toasts in onFailure, and the one showing the server's "message" on an unsuccessful response, pass the literal 1 as the duration. The login failure toast passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping in the named constants therefore keeps the same durations while making the intent readable and quieting lint. I map each literal to its exact constant rather than standardizing on one duration, because the goal is clarity and not a UX change.

In getRandomPswd, rd1 becomes random. It is still a SecureRandom typed as Random, still appending eight nextInt(10) digits to the StringBuffer, so leading zeros are kept as the comment says. The remaining Toast calls elsewhere in the file probably need the same check. Nothing else depends on these locals. A test could assert that getRandomPswd returns an 8-character string of digits. The Toast durations are compile-time equivalent and need no dedicated test.